Screens are bound to their view models through hard-coded integer IDs for the data-binding variable. If a layout variable is added or renamed, these IDs silently shift, the view model never gets bound, and the screen breaks. Each screen should bind by its named variable.

Right now MineFragment's getViewModelId returns the literal 20, and the other screens return their own bare numbers the same way. These numbers are meant to be the data-binding variable IDs that the base classes use to attach the view model to the binding. The generated BR class assigns those IDs by position among all variable names in the module, so any new or renamed layout variable can shift them. A stale number then binds nothing, or binds the wrong variable, and the compiler does not complain. The fix is to return BR.mMineVM, which is resolved at build time and fails to compile if the name is wrong.

Hunting for the correct numbers by hand again would only last until the next layout edit, so I won't do that. Every screen that hard-codes an ID needs the same switch, including the ones that hold the ID in a private field, such as CouponsFragment and HomeFragment. Each BR name has to match the variable declared in that screen's layout, which I still need to check for each one. A test should open each screen and assert that its layout variable holds the view model, not null.